On the redeem-code claim screen, the claim request's error handling treats coroutine cancellation like any other failure: it shows an error message and clears loading when the screen leaves or the job is cancelled. Cancellation should propagate normally and not surface as a claim error.

In ProfileRedeemClaimScreen the claim runs inside a launched coroutine wrapped in runCatching, ending with service.claimRedeemCode(session, claimKey). The getOrElse branch assigns errorMessage from the throwable's message, falling back to a string resource, and returns null. Then loading is set to false unconditionally. The comment there even says this is always reached because runCatching catches every failure. That includes CancellationException, so cancelling the scope, for example when the composable leaves composition, is swallowed. The coroutine keeps running past a cancellation point, writes an error into state, and breaks structured cancellation.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException, importing it from kotlinx.coroutines. I'd rather not swap to try/catch, because that means rewriting the block for no gain. The comment also needs rewording, since cancellation now skips the loading reset. That should be fine because a cancelled screen isn't shown anymore. A test should check that cancelling mid-claim leaves errorMessage unset, and that ordinary exceptions still set it and clear loading.